The order success screen has three local variables whose names hide what they hold. In the gift card branch, a string named `points` actually holds the occasion's order detail image URL that Glide loads. In the wish list setup, the layout manager is called `mLayoutManager1`, which looks like a member field and carries a stray number. In the cashback dialog code, the fragment manager is called `ft`, which reads like a fragment transaction. Anyone reading or editing this code can be misled. These names should describe what they hold, and the screen's behaviour must not change.

Right now the gift card path loops over `giftingService.getGiftingOccasionsArrayList()`. For each occasion whose id equals `giftingService.occasion`, it stores `getOrderDetailImage()` in a string called `points`, so the last match wins. It then passes that string to `Glide.with(getActivity()).load(...)`, with a fixed height from `R.dimen.gift_card_img_height` and `default_load_image` as both placeholder and error image. The name `points` has nothing to do with the value, and a reader could think loyalty points are involved. I'll rename it to `orderDetailImage` so it matches the getter it comes from.

In `initWishListItems`, the local `mLayoutManager1` uses the `m` prefix the class keeps for fields such as `mWishListRecyclerView` and `mCollectionItemsAdapter`. That makes it look like state held outside the method, and the `1` suggests a second layout manager that doesn't exist. A plain `layoutManager` is enough, since it lives only long enough to set VERTICAL orientation and attach to the recycler view. In the cashback block, `ft` holds the result of `getSupportFragmentManager()` and is null-checked before `infoDialog.show(...)`. The name reads like a `FragmentTransaction`, so `fragmentManager` is clearer.

I'm choosing plain renames rather than reworking any of the logic around them, such as stopping the occasion loop at the first match or dropping the null check. Those would change behaviour, and the existing comments describe that behaviour on purpose. All three are method locals, so nothing outside these methods refers to them and no other file needs to change. I only need to make sure every use inside each method is renamed, including the Glide `load` argument, the `setLayoutManager` call, and both the null check and the `show` call.

There's nothing new for a test to pin down. At most, existing checks should still show the gift card image loading for a matching occasion, the wish list rendering vertically, and the cashback popup appearing when `isShowCashbackDialog()` is true. A successful compile already confirms that no reference was missed.